Callers of the TIN grid accessors have to cast every element they read: each triangle pulled from `getTriangles()` is cast to `Triangle`, and each point from `getTinPoints()` is cast to `ITINPoint`. This happens throughout the intersection, polygon, point-geometry and cache code. The casts are noise, and they push type errors to run time instead of compile time. I'd like the grid's collections to carry their element types, so that code walking a TIN reads triangles and points directly, and the compiler catches misuse. Behaviour must stay exactly the same.

In this intersector, every read from the grid goes through a cast. Examples include the loop over `intersectedTriangles` that looks for valid edges, the flood fill that marks `processedTriangles` before expanding `tInternal`, and the whole-TIN containment check on triangle 0. The two `computeTriangleIntersectionGeometry` calls, the first attempt and the retry, also cast, and so does the perimeter scan that compares a `tinGrid.getTinPoints()` entry to `perimeterSegs.get(j)`. The cast is always the same: `(Triangle)` or `(ITINPoint)`. That tells me the accessors on `ITINGrid` are probably declared without a useful element type.

The root fix belongs on the accessor signatures, not at the call sites. Once `getTriangles()` and `getTinPoints()` carry `Triangle` and `ITINPoint` element types, every cast here becomes redundant and can go. I could hide the cast in a small local helper inside this class. That would tidy the file, but every other class would still cast on its own, and nothing would be checked at compile time. Tightening the accessor types fixes the problem for all callers at once. Where the declarations live, and whether any other implementer of the grid needs its return type adjusted to match, still needs a look.

Other callers need the same cleanup. `PolygonUtil`'s weighted-geometry loop, the adjacent-triangle step in `IntersectingPolygonOnTIN`, `PointGeometryUtil`'s z-value lookup, and the `getXY` lookups in `TinPointXYCache` and `ConvertedPointCache` all cast today. In some of these files, the `ITINPoint` or `Triangle` import exists only for the cast and becomes unused, so it should be dropped. In this file the declared local types stay `Triangle` and `ITINPoint`, so those imports remain.

Semantics do not change. Lookups by the same indices return the same objects. The `==` identity comparison against the perimeter segment is untouched. The null guard on a negative adjacent-triangle index in `IntersectingPolygonOnTIN` stays as it is. The only edge to watch is an implementation that stores something other than a `Triangle` or `ITINPoint`. It would fail to compile under the typed accessors instead of throwing `ClassCastException` later, which is the point. Existing intersection tests should pass unchanged. A worthwhile addition is a test that runs polygon intersection on a small TIN and compares the included point indices and area before and after the change.